Converting a car price model to car details crashes when the car class title is present but empty, because taking the first character throws. An empty title should instead produce an empty capitalized title, so the screen keeps working when the backend sends blank class names.

Right now `toCarDetails` capitalizes `carPrice.carClass.title` by calling `substring(0, 1)` and `substring(1)`. That works for any non-empty string, and a null title already falls back to "" through the elvis operator. A present but empty title, though, makes `substring(0, 1)` throw. The existing comment even states the precondition that a present title must be non-empty. Nothing guarantees it, so this is a crash waiting for blank data.

I'll switch to `take(1)` and `drop(1)`. Both clamp to the string's length, so "" becomes "" + "" and single-character titles still work. Adding an explicit `isEmpty` check would also fix it, but it would be noisier. Capitalizing with the device default locale stays as it is, and I'll update the comment so it describes the empty case. A test should cover null, empty, one-character and multi-character titles, checking that the empty case returns "" without throwing.